The test-drive appointment details model no longer lines up with the current test-drive state type or with the appointment details DTO. It reads DTO fields and state values that no longer exist under those names, so it does not build. It needs to map correctly again, including whether an appointment counts as upcoming.

Right now `isUpcoming` compares `state` against `TestDriverState.Upcoming.upcoming`, as if each state were a wrapper around an inner value. `createFromDto` reads `dto.appointmentId` and `dto.serviceCenter` and converts the status with `TestDriverState.fromStatus`. Those names don't match the current state type or DTO. The state values are now compared directly, the DTO exposes `id` and `showroom`, and the status string is resolved by name. So I'm pointing each use at its current name instead of adding shims. Adding aliases on the DTO or state type would keep two vocabularies alive. The sibling `GlTestDriveAppointment` needs the same direct comparisons and the `fromCode(value = ...)` argument name.

I'm keeping behaviour the same. `isUpcoming` still derives from `state` alone, so it still throws while `state` is unset, as its doc comment says. I still need to check how the by-name lookup treats a null or unknown `status`, because `dto.status` may be null.

A test should build a DTO with an id, a showroom and a status string. It should check that `appointmentId`, `serviceCenter` and `state` come out right, and that `isUpcoming` is true only for the upcoming state.